The report example walks through several summary reports, but none of them shows indexes aggregated by a function other than the default, or a computed preset index. Add a demonstration: average, maximum and minimum salary per department, plus a 10% bonus preset index that averages.

Today the example prints a plain summary, a pivot and a transposed report, then the summary count and an error case. A reader cannot tell from it that an index's calcFunction changes how it aggregates, or that a preset index derives its value from an expression over each row's fields. I'll build a report with the dept name as dimension and salary three times, with "avg", "max" and "min". The "bonus" preset index is "\"sample_employee.salary\" * 0.1" with "avg", and it goes in SampleCalculation as a preset helper next to countIndex.

The catch is that the three salary indexes share an alias, so their unique keys probably collide. I'll give the max and min indexes "salarymax" and "salarymin" explicitly. The example should sit before the count line. A matching RepCalculateService test should pin down per-department rows: Sales 4500/5000.00/4000.00/450, R&D 6750/7000.00/6500.00/675, and Finance 4500 across with bonus 450.